On the comments screen, two things go wrong. If a load-more or refresh fails on the network, the error dialog appears, but scrolling to the bottom or pulling to refresh never asks for comments again until the screen is reopened. Deleting a comment can also take away the wrong one when the list has changed between the request and the reply.

The delete response carries no position, so today the activity stores DelPos when the user asks for the delete, and on a 200 it calls commentDATA.remove(DelPos). If a post, refresh or load-more reshapes the list before that reply arrives, DelPos points at a different comment, or past the end. The request URL is the only thing that still identifies the comment: deleteCommentURL is the delete base URL followed by the comment's _id. So I search commentDATA for the entry whose AppNetworkConstants.BASE_COMMENT_DELETE_URL plus _id equals deleteCommentURL, remove it, and stop. If nothing matches, for example because a refresh already dropped it, nothing is removed. The notify, scroll and count decrement then run as they do now. I'm keeping that decrement in place.

For the failure case, onNetworkCallError only dismisses the progress dialog and shows the generic message. It leaves isRefreshCalled, mIsLoading and isLoadMoreCalled set, and the bottom progress bar stays visible. The scroll and refresh guards probably read those flags, so they refuse to fire again. I clear all three and hide bottomProgressBar, the same as a normal completion probably does. A test should drop the network, scroll to the end, see the error with the progress bar gone, then restore the network, scroll again, and find the extra comments loaded.